The response entity classes, such as MyVideosEntity and its VideoBody and VideoITem, expose a public setter for every field. The app only reads these values after the JSON is parsed. The setters let any caller change parsed server data, and they add dead code. These models should be read-only from outside.

Today MyVideosEntity.VideoBody has getters and setters for data, page and pageNum. Its inner VideoITem has getters and setters for vid, title, duration, playNum and pic. The same setter boilerplate appears across the other list entities and Video. These objects are probably filled by a JSON library through reflection on the fields, so the setters are not needed for parsing. If the parser populates them through bean setters instead, that needs a check, because it would break silently and leave fields null. I'll remove every setter and keep the getters unchanged. I prefer this to marking the fields final, because final fields would fight reflective population and would need constructors.

Before removing anything, I have to search the project for callers of each setX method on these classes, such as setPageNum, setData and setTitle. Any caller, whether in adapters or in test fixtures that build fake entities, must be rewritten, or the build fails. A test should parse a sample response for each entity and check that the getters return the parsed values. That proves deserialization still works without the setters.